In OptLiveSeedsActivity, two variables have names that say nothing about what they hold. One field keeps the route fragment taken from the launch intent's "url" extra and appends it to the homepage address. One local holds the default request parameters for the "Profile/get_my_info" call. Their current names, `url1` and `params1`, read like copy-paste leftovers and make the code harder to follow. Rename them so each name says what the value is. Behaviour must not change.

Right now the activity reads the optional "url" extra from launchIntent into a field named url1. Later, when the web view loads, it builds the base homepage address from getUrlPath(12), the user id, the theme id and the language code. If url1 is non-null it loads that address with url1 appended, and otherwise it loads the bare address. So url1 is not a full URL at all. It is a route suffix added after the hash path. The name suggests a second complete URL, which misleads anyone reading the loading code, so pageRoute fits better. In the background profile fetch, params1 is just the list from getDefaultRequestParameters that goes into the UrlEncodedFormEntity. There is no params2 or params, so the "1" adds nothing, and requestParams describes its role.

This is a pure rename. I keep the intent extra key "url" as it is, because callers launching this activity probably depend on it. The appending logic, the null check and the fallback load stay the same. I also don't touch the local `url` variables in either method, since those really are full URLs. I considered renaming the extra key too, but that would reach into other files and change the contract, which is out of scope.

I need to confirm that url1 and params1 are not used anywhere else in the class, such as other loadUrl calls or reload handlers, so that no reference is left stale. The compiler will catch any I miss. No new test is needed beyond checking that the activity still loads the homepage with and without the extra and that the profile request still sends the same parameters.